The home-charging screens no longer build. The charge point management fragment imports the main activity from a package that no longer holds it. Its state, event, navigation, action, feature-access and "more" observers are not imported. Those observer classes are generic, and the bare constructor calls do not give the compiler a type to work with. Sibling fragments and the schedule flow activity have the same kinds of breakage. The module needs to compile again and keep the same observer wiring on the view lifecycle, so these screens can be built and tested.

Right now HcChargePointManagementFragment imports HomeChargingMainActivity from com.brinobex.presentation.hc.main, which probably no longer resolves; the activity lives at app.hc.main.HcMainActivity. The body refers to HomeChargingMainActivity, so I import HcMainActivity under that alias rather than renaming every use. That keeps the edit small and matches what I do in the sessions-history filter and charging-schedules fragments. The six observers (CpStateObserver, CpEventObserver, CpNavigationObserver, CpActionObserver, CanUseFeaturesObserver, MoreNavigationObserver) sit in cp.management.observers and have no import, so they need explicit imports.

Those observer classes take a type parameter, and writing CpStateObserver(this) leaves nothing to infer it from, because the constructor argument is the fragment and not the observed value. I pass Any explicitly. A narrower type per LiveData would be more precise, but the observed value types are not clear to me from here and the observers accept anything. Any compiles against every stream without my guessing. I apply the same <Any> pattern to the access-preference, charging-schedules, schedule-setup and create/edit flow observers so they stay consistent.

While I'm in the sibling files, I also fix the other calls that don't compile. NavController.g() becomes popBackStack(), hcState.d() becomes value, and the MutableLiveData .k(...) calls become setValue(...). The meaning stays the same, but the names now match the real API. I leave the registration order and owners alone. Everything still observes with viewLifecycleOwner in the fragments and with the activity in the flow activity, so the comments about not stacking observers on view re-creation still hold. A test should check that the module compiles and that the management fragment, once its view is created, has exactly one active observer on each of chargePointAccess, lockStateLive, accessStateLive, firmwareUpdate, featureAccess and cpConnectionState. It should also check that this stays at one after the view is destroyed and recreated. For schedule setup, it should check that edit mode primes saveResultData to SaveFailed and adding mode primes it to Saved.